The three-argument callback type is called ComposableFunction, but it is used for much more than composable bodies: suspend lambdas, select-receive handlers, HTTP pipeline hooks, and subscription callbacks. The misleading name confuses readers. I want it named for what it is, a generic three-argument function, consistently across the codebase.

SubscriptionHolder keeps three callbacks, onStart, onStop and onDispose, typed as ComposableFunction, next to an owner, scope, key, index and state. Other places also treat that interface as a plain function of three arguments. SliderContent's invoke takes (obj, obj2, obj3). SelectReceiveFunction is built with arity 3. The HTTP client handler casts a SuspendLambdaBase to it. So "Composable" names a use, not the shape. Renaming it to Function3 fits the naming already used by Function0 and Function1, which appear as replacements for Modifier2 and Action2 elsewhere. I prefer that to keeping the old name or adding an alias, because two names for one type would keep the confusion alive.

In this class, only the field and constructor parameter types change. I keep the constructor parameter names, since renaming them is optional and they are only assigned to fields. Behaviour stays identical. Every implementer, every field and parameter type and every cast site has to move together, including AlignmentElement, ForEachItemContent and ArSceneLambda. A compile of the whole project is the real check. A test could also construct a SubscriptionHolder with Function3 callbacks and confirm that onStart, onStop and onDispose keep the instances passed in.